The chat adapter reads a message's text and image URL by casting each entry of `messageItems` to `ChatItem` at every use: in the bind methods, the diff callback and the payload handling. The compiler cannot check these casts, so an entry of any other kind only fails at runtime with a ClassCastException while a row is drawn. The message list should be typed so that its entries are known to be chat items. Every read should then be checked at compile time, and the repeated casts, which add noise throughout the adapter, should go away.

Today every place in this adapter that touches a message's payload goes through an unchecked cast. The places are `bindText`, the server-message and intro binders, the two video-preview binders, the three AI-art binders, the diff callback's `getChangePayload` and `areContentsTheSame`, and the partial-bind path that applies a `CONTENT_KEY` payload. Each one reads `(item.messageItems[0] as ChatItem).content` or `(item.messageItems.first() as ChatItem).url` or similar. The list's element type is evidently wider than `ChatItem`, so the compiler accepts the casts without checking them. A wrong entry would only show up as a crash during binding or diffing.

The real fix belongs in the message model: `messageItems` should be declared as a list of `ChatItem`. That part probably lives in the model file and still needs a look to confirm its exact declaration. Once the element type is `ChatItem`, every cast here is redundant, and I can read `.content` and `.url` directly. The second adapter, the one that takes a `List<ChatMessage>`, has the same casts in its action holder and server-message holder. Those need the same treatment, or that file will carry dead casts. I also want to check any code that builds `messageItems`, so that nothing still adds a non-`ChatItem` entry. With the narrower type that becomes a compile error rather than a runtime one, which is the point.

I considered a safe cast with a fallback, `as? ChatItem` plus an empty string, as a smaller step. It would hide bad data as blank bubbles rather than surface it, and it still leaves the type unchecked. Narrowing the type removes the whole class of failure, and the call sites get simpler rather than longer.

Behaviour otherwise stays as it is. The bind methods still index `[0]` or call `first()` without a guard, so an empty `messageItems` still throws there, exactly as before. This change is not about that. The diff callback keeps its `isNotEmpty()` check on both lists before comparing first items. `areContentsTheSame` still compares sizes first, then first-item content, and then falls through to its whole-item check. The payload path still assigns back into `messageItems[0].content`, using the current content as the fallback for `bundle.getString`. That assignment relies on `content` being a mutable property of `ChatItem`, which the existing code already assumes.

The video-preview URL rewrites work on the same strings as before. One replaces ".mp4" with "_preview.jpg" and the other strips "_preview". They only lose the cast in front. The markdown call with its italic colour and the resend-button visibility logic stay unchanged.

For tests, the diff callback is the easiest place to pin behaviour down. Two items whose first `ChatItem` content differs should produce a payload bundle with `CONTENT_KEY` set to the new content. Equal content with equal lists should report contents the same. Differing sizes should report them different. Applying a `CONTENT_KEY` payload should update the first item's content, and a missing key should leave it unchanged. A bind test for `bindText` should confirm that the first item's content reaches `tvMessage` and that the "fail" state still shows the resend button. The type change itself is enforced by the compiler: a build that tries to add a non-`ChatItem` entry to `messageItems` should no longer compile.